The activity classes that drive the music player and the song list are cluttered with noise that the IDE and lint keep flagging. There are redundant casts on every view lookup, stray semicolons after statements and method bodies, an unused local variable, a pointless cast on a value that is already an int, and a throwaway Intent variable. The warnings bury the ones that matter and make the code harder to read. The player screen, the song list and the ad banner should behave exactly as they do today, with the warnings gone.

Right now `initView()` in `MainActivity` assigns every view field through `findViewById` with an explicit cast: `(ImageButton)`, `(SeekBar)`, `(TextView)`, `(RelativeLayout)` and the rest. The ad banner in `onCreate` is looked up with an `(AdView)` cast in the same way. `SongListAdapter` casts `convertView.findViewById` results into its `ViewHolder`, and `Home` casts its `ListView` and `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers the target type, so each cast is redundant and gets flagged. Dropping them lets the assignment's declared type do the work. Since a view of the wrong type would fail with a ClassCastException either way, I see no behaviour change.

There are also small syntax leftovers. The `mHandler` field declaration ends in a double semicolon. The empty catch after reading a raw resource has a semicolon after its closing brace. `onDestroy` and `onBackPressed` in `Home` each end with `};`. These are empty statements or empty members. They are harmless to the compiler but noisy, so I just delete the extra semicolons. I leave the empty catch body itself alone for now. Changing how that error is handled is a separate decision from this tidy-up, and it still needs a proper look.

In the progress updater, `utils.getProgressPercentage(currentDuration, totalDuration)` is wrapped in `(int)`. Removing that cast only compiles if the method already returns an int, so I should confirm its signature in the utilities class before dropping it. If it returns a wider type, the cast is not redundant and has to stay. I'm assuming it returns int, because the warning points to the cast as redundant.

In the loop over raw resource fields, `String mystring = fields[count].getName();` is assigned and never read. `getName()` has no side effect worth keeping. The only thing the line could do is throw if `count` were out of range, and the surrounding loop probably indexes `fields[count]` already for the resource id. So deleting it doesn't change what the loop does on any valid iteration. I'll check the loop bounds once more to be sure nothing depended on that access.

The privacy policy click handler builds `Intent in` only to pass it straight to `startActivity`. Inlining it into `startActivity(new Intent(MainActivity.this, PrivacyActivity.class))` is equivalent and reads more directly. I'm keeping the anonymous `View.OnClickListener` rather than turning it into a lambda. That would depend on the project's Java language level, and it goes beyond removing warnings.

Because I'm touching the same patterns in `SongListAdapter` and `Home`, I'll apply the same treatment there so the cleanup is consistent across the screens. None of this has logic a unit test could meaningfully assert. Verification is the build compiling cleanly and lint no longer reporting redundant casts, unnecessary semicolons or the unused variable in these classes. A manual smoke check should confirm that the player still binds its buttons and seek bar, that the progress bar still advances, that the ad view still loads, that the song list still renders its rows, and that the privacy policy link still opens `PrivacyActivity`.